There are no tests that reach a robot screen the way a user does: sign in, open the device list, tap the device's row. Screens are only opened directly. We want a test that the 811 main screen, opened from the list, draws its media-history map.

DeviceListTest has a private static helper, row(list, position). It takes the child frame at that position, finds R.id.swipe_content, and returns the adapter's own row view inside it. If there is no such content, it falls back to the frame. The new TuyaMain test needs to open a screen from the device list, so it needs the same lookup. Copying it into Devices would leave two versions that could drift apart. So I'm moving row into Devices as a public static method and statically importing com.caldator.robot.activity.Devices.row in DeviceListTest. The existing call site, row(list, 4).performClick(), and the toast assertion then stay as they are. The body moves unchanged, just with fully qualified RecyclerView and ViewGroup names.

DeviceListTest should still pass with the shared helper; that is the check for this file. The new list-path test is what should pin down the behaviour: zoomFactor is positive, and the map has its wall colour at the expected pixel.